The click callback that TrackerAdapter hands out carries a generic "item clicked" name, so it says nothing about trackers. Rename the listener type and its callback so they say they deliver tracker clicks. Every place that implements or invokes them needs updating so the project still compiles and behaves as before.

Right now TrackerAdapter declares a nested ItemClickListener with onItemClicked(adapter, position, viewId). TrackerItemBinder holds one of these, and its row click handler on parentLayout calls it with the position and the clicked view's id, but only when the listener is non-null. DevicesListFragment implements the interface. It ignores negative selections and clears the search before opening the unit's tracking screen. The generic name is easy to confuse with other item-click listeners, so I'm renaming it to TrackerClickListener with onTrackerClicked. I'm keeping the parameters and their order the same so no call site changes meaning.

The binder's setter keeps its name, setItemListener, and only changes its parameter type. That keeps the rename small. The fragment's implements clause and its @Override method need updating. Other implementers or callers probably exist and still need a search. Because the old names go away entirely, the compiler will catch any I miss. A test should check that tapping a tracker row still reaches the fragment with the right position and view id, and that a null listener still causes no crash.